After the first run the launcher always goes straight to the home screen. A user who skipped or refused a permission page in the intro (location, phone state with drawing over other apps, or the auto-start screens on Chinese and Xiaomi devices) never sees those pages again unless they reinstall. On later starts, the app should open the intro again while any of its permission pages is still due. If the user chose "never" in the intro, it should stop asking and go home as it does today. A first start should still always show the intro.

Right now `openFirstScreen` branches on the "numRun" counter. When it is 0, the intro has never been finished, so it builds an `IntroActivity` intent with the permission extras: Perm_Location, Perm_State, Perm_Overlay (true before API 23), Perm_Chinese, Perm_Xiaomi, Is_Chinese and Is_Xiaomi. For any other count it opens `BabylonDesolat` with "tuzzahQcdne" set to "Splash". Nothing in that second branch checks whether permissions are still missing, so an incomplete intro is never shown again.

The intro already decides which pages to show from exactly those extras. So I always build the intro intent with its extras first. I only replace it with the home intent when a run has been counted and either the "never" preference is set or no page is due. The intro gets the same values the launcher judged by, and the first run stays unconditional because the numRun check comes first.

For "is a page due" I write a small helper that mirrors the intro's own conditions, reading them off the intent it is about to receive. The location page counts only when the "find" preference is 1 and location is not granted. The phone page counts when "state" is 1 and either phone state or overlay is not granted. The Chinese and Xiaomi pages count when the device has the screen and it is not marked done. The two preferences default to integers parsed from `R.string.uzionElieze` and `R.string.xoccupiJehosha`, so I need to import `R`. I could re-query each permission separately instead of reading the extras, but two copies of the checks would drift. I still need to confirm these conditions match what the intro really uses to add its slides. I also need to check that the intro stores the "never" choice under "neverPermissions".

This only helps if the reopened intro can actually ask. The intro's slider fragment maps the location slide's title to an option that `handleOptionClick` ignores today. So alongside this, the fragment gets a location request (code 25) next to the phone-state one (code 35), through a shared request method. Those codes must match its granted and denied callbacks.

Edge cases: before API 23 the overlay counts as granted, so only phone state decides that page there. A user who grants everything but never finished the intro still sees it, because numRun stays 0. On Xiaomi, the Xiaomi page stays due until "xiaomiPermission" is 1, which depends on the intro setting it. I also update the class comment to describe the new rule.

Tests should cover a later launch after walking the intro with nothing granted. That launch should reopen the intro with Perm_Location false. With "neverPermissions" set, it should go home with "Splash". With the preference cleared and location, phone state and overlay all granted, it should go home again. Every launch should still finish the launcher. A small shared launch helper keeps this readable. Existing tests that set numRun to 1 and expect home need "never" set as well, and the location slide needs its own test for its request and its logged answers.